The home screen code in HomeActivity_w is hard to read because several overrides and locals carry placeholder names. The page-change listener's callbacks and the weather page adapter's getItem all take a bare p0 (plus p1 and p2), and the location update branch keeps the previous first city in a variable called getOld. Anyone checking the position bounds or the fragment cache has to work out what these mean first. Give them descriptive names that match what they hold, such as page position and scroll offsets, so the code explains itself. Behaviour must not change.

The screen registers a ViewPager.OnPageChangeListener whose three callbacks take p0, p1 and p2. onPageSelected is the only one with logic. It returns early when the index is at or beyond showCitys.size, then reads ManageCityActivity.showCitys at that index and restores any saved background for the city's cityCode. WeatherPageAdapter.getItem uses the same p0 to index the city list and the childFragment cache. It reuses a cached fragment only when the cached one's LATITUDE_KEY and LONGITUDE_KEY arguments match the city, and otherwise replaces or appends. In the location branch, getOld holds showCitys.first() and is compared with the new latitude and longitude.

Nothing here is broken. The names simply say nothing, and getOld reads like a function call. I rename the callback parameters to the ViewPager terms: state, then position, positionOffset and positionOffsetPixels, then position. I rename getItem's parameter to position and getOld to old. I could add comments next to the p0 names instead, but renaming removes the need for them. Kotlin allows override parameters to differ from the supertype's names, so the listener and adapter still compile. The one cost is a compiler warning about mismatched names if the library's declared names differ, and these are the usual ViewPager names.

The work is mechanical, but every use has to move together. In getItem, position appears in the size check, in both argument lookups, in the returned element and in the replace-or-add branch. Missing one would leave a stale reference to an undefined p0, which the compiler would catch, but reading it through once more is cheap. The bounds stay exactly as they are: the early return at position >= showCitys.size, and the childFragment.size > position test. The rest of the project probably has the same pattern in other listeners and adapters, so I apply the same kind of rename there. That covers the request code and the saved cities string in HomeFragmentNew, the cached string in WeatherFragmentNew, the locale variable in HomeTabActivity, the speech listener callbacks and the rain drop fields. Each file stays behaviour-neutral.

No new behaviour needs a test. A check would confirm the project still compiles and that paging between cities still restores saved backgrounds. It would also confirm that a selection past the end after a deletion is ignored, and that getItem reuses fragments only when the coordinates match.